The observer class y3_2 declares its mapper with the custom functional.OneArgFunction type. RxJava callers work with io.reactivex.functions.Function, so the constructor's signature does not match what they pass in. The goal is a signature that matches the standard functional types used across the operator package.

Right now y3_2 is an Observer and Disposable. Its constructor takes a downstream Observer and a mapper typed as OneArgFunction from the functional package. The constructor logs an "[R8]" error and then throws, so it never uses the mapper. The problem is only in the declared type. The package is moving its helpers, flatten-iterable operators and observers to io.reactivex.functions types such as Function, BiFunction and BiPredicate. The logged messages already describe the signature in terms of io.reactivex.functions.Function. If y3_2 keeps OneArgFunction, callers that hold a standard Function cannot pass it in.

The fix is to swap the import and the parameter type for Function, keeping the same generic bounds: super T, and an Iterable that extends R. I don't add an adapter between the two types, because nothing calls the mapper and the rest of the package is changing type in the same way. The log-then-throw behaviour stays exactly as it is. Any remaining references to the functional package across the module still need a look. A compile check is the real test, plus a check that constructing the class still logs and throws RuntimeException.